Response models such as BaseResponseProcessor map their JSON keys with a `JsonName` annotation that the project's Gson deserialization probably does not honor. Keys that differ from the field name, like "__traceId" and "__wrapped", may therefore not bind. Every model should declare its wire keys in the way Gson reads, so that each field binds to its key.

BaseResponseProcessor today annotates each field with `JsonName`, imported from the `json` package. Other response classes use different annotations for the same job: `serialization.JsonName`, `a_2`, `b_2`. Their purpose is unclear, and I can't vouch that the Gson instance behind these Retrofit services recognises any of them. Gson reads its own `SerializedName`. Without that, it probably falls back to field names, so `traceId` and `wrapped` would miss "__traceId" and "__wrapped". I'm switching to `SerializedName` with the same key strings. I'm not renaming fields to match the keys, because that would leak double-underscore names into the getters.

The boxed `Boolean` flags stay boxed, and the comment about checking null before unboxing still holds. Same-named classes in other packages and the remaining response models get the same treatment. A test should deserialize a payload with "__traceId", "__wrapped", "success" and "unauthorizedRequest". It should assert each field is populated, and that a missing "success" leaves null.